LoginActivity calls KujiangApi and BaseActivity methods by names that no longer describe the requests they make, and the rest of the app is moving to clearer names at the same time. Account login, third-party login, the username check and the page title setter should use the new names, so that every screen calls the same endpoints the same way.

LoginActivity sets an empty header with setHeaderTitle. It logs in by account through KujiangApi.login and by QQ or another social provider through KujiangApi.socialLogin, passing params and loginType. checkAccount calls KujiangApi.signIn with the username. LoginTaskActivity makes the same signIn call with an auth code to claim the daily reward, so signIn is really the request that fetches the user's login bean. It is being renamed to getUserLoginBean across the app. The same pass turns login into loginByAccount, socialLogin into loginThirdParty, and setHeaderTitle into setTitleText, which GuildNameActivity and LoginTaskActivity also adopt.

Only the names change. Arguments and handlers (LoginHandler, LoginResponseHandler, SignInHandler) stay as they are, and getUserInfo keeps its name. I could keep the old names as deprecated wrappers, but then two names would point at one endpoint and callers would drift apart, so I am renaming at every call site instead. Still to check: no caller of the old names remains anywhere. A compile catches that, and a quick run through account and QQ login confirms the same requests still go out.